Adapters across the app, MarketListAdapter among them, still load their images through ImageLoader2 rather than the shared ImageLoader in com.android.common.util. Every caller should move to ImageLoader, so image loading has one entry point and the older helper can be retired.

MarketListAdapter builds a RoundedCornersTransformation with a 5dp radius and calls setCorners(false, false, false, false). It then hands the icon URL, the ic_home_answer_defualt placeholder and that transformation to ImageLoader2.loadImageWithOptions. The fix is to change the import and the class name at the call site. The arguments stay the same, so this relies on ImageLoader offering loadImageWithOptions with the same parameters and behaviour. That needs a check before I trust it, mainly that the transformation is still applied and the placeholder is still shown.

The same swap is needed in the sibling adapters: CopyTemplateAdapter, CopyReportAdapter, CopywriteAdapter, ExpertMarketAdapter, the HomeMarketInve adapters and MyDynamicAdapter. These also use loadRoundedImage and loadImageSized, so ImageLoader has to cover those methods as well. I am renaming calls rather than keeping a wrapper, so nothing depends on ImageLoader2 anymore. The compiler will flag any caller I miss. A quick visual check should confirm that the market list icons keep the same corners and fallback image.